The same try/catch that closes the output and input streams after a failed file copy is repeated in the sent-file fragment, the received-file fragment and the gallery viewer. Maintainers want this cleanup in one shared place so it stays consistent and is easier to change.

Right now each failure path in RALSATOR_Sent_File, RALSATOR_Recived_File and RALSATOR_GallaryView has its own nested try/catch. It closes the output stream, then the input stream, skips nulls, and logs any close exception under "TAG". Five copies of that block exist. I'll move it into a static varargs method on RALSATOR_Helper that takes Closeables, because that class already holds shared utilities. Each call site then becomes a single line passing output first and input second. RALSATOR_GallaryView needs the import for the helper.

The behaviour should match today's code. Nulls are skipped, and a failed close is only logged. A close failure still stops the streams after it from being closed, because the one try wraps the whole loop. I'll keep that as it is and document it rather than change semantics during a refactor. A test should pin down three things: null arguments cause no error, both streams get closed in order, and an exception from the first close is logged, not thrown.